In the gallery content screen, choosing any menu item, even one unrelated to the photo such as one the base screen handles, first looks up the current photo page. That work is needless and can fail when no page is available. Only wallpaper and share should need a photo.

Right now `onOptionsItemSelected` reads `getPage(pager.getCurrentItem()).getArguments()` before it checks which item was picked. It then handles `R.id.set_wallpaper` and `R.id.share`, and passes anything else to `super`. Every unrelated item therefore pays for a page lookup it never uses. If the pager has no page, or the page has no arguments yet, the call probably throws before the base class gets a chance. My fix is to check the item id first. Anything other than the two photo actions returns `super.onOptionsItemSelected(item)` at once. Only then do I fetch the bundle.

I could instead wrap the lookup in a null check. That still does the lookup for items that don't need it and adds a branch, so I prefer the early return. Once the two cases are known, the remaining check becomes an if/else with a single `return true`.

A test should cover three things. A foreign item must reach `super` without calling `getPage`. Set wallpaper and share must still act on the current page's `ASSET_PATH`, `TITLE` and `CAPTION`, and both must return true.